On the recharge screen, amounts below 1 yuan can't be entered. Typing "0.5" ends up as "5", so a user who means to top up half a yuan is charged five. Fractional amounts under 1, such as 0.50, should be accepted and recharged exactly as typed.

The money field's onTextChanged in RechargrActivtiy deletes a leading "." and also a leading "0". Each deletion fires the callback again. So "0.5" is cut to ".5" and then to "5", and anything below 1 collapses into a larger number. The leading-dot rule is fine, since ".5" on its own is meaningless. The zero rule is too broad. It should only strip a "0" that has another character after it and that character isn't ".". That way "05" still becomes "5", a lone "0" can be typed, and "0." can continue to "0.5". I'll read the trimmed text once and check its length before charAt(1).

In the same class, intentPayResult should also set the payResult field. The popup re-show path should reuse the decor view and set promptView as content instead of inflating a fresh layout. The test should type "0", ".", "5" key by key, choose Alipay and press next. It then asserts that the stored pay record's money is "0.50".